When a downloaded update needs the "Allow from this source" permission, the Install Permission dialog's "Settings" button does not reliably do what it says. It should take the user to the place where ReelCast can be allowed to install packages, so the update can go through.

On Android 8 and later, when `canRequestPackageInstalls()` is false, `invokeSuspend` builds a y5.b_2 dialog titled "Install Permission". Its "Settings" button is wired to `DialogClickListener` with kind 2, the activity and `installIntent`. Kind 2 of that merged listener probably belongs to a different action, so the button does not open the install-sources setting. I will point the button at `DialogClickListener2` with kind 6, still passing the activity and `installIntent`. That keeps the intent available so the install can be retried after permission is granted. Before relying on it, I still need to check that kind 6 in that class really opens the permission screen. The else branch and the negative button, `e(null)`, stay as they are.

I will also declare `unit` in `invoke` as `Object` rather than `r7.h_2`. It only passes through `invokeSuspend` and is returned as `Object`. This matches `DownloadFailureHandler` and `UpdateCheckJob`, which change the same way. A test should tap "Settings" while the permission is missing and check which intent is started.